Across the chat presenters, the injected UserInfoProvider is held under names that don't match its type. In the conversation messages presenter it is called groupInfoApi, and in the mention presenter userApi. That suggests a separate group or user API exists, and it makes the code harder to read and search. The dependency should be named consistently after what it is, with no change in behaviour.

IMConversationMessagesPresenter takes a UserInfoProvider through its injected constructor and keeps it in a field named groupInfoApi. loadGroupAndSettings then calls groupInfoApi.countMessages(conversationId, false) next to groupRepo.getGroupByImId. A reader would reasonably think this is a group-specific API, not the shared user-info provider. MentionUserPresenter has the same kind of mismatch with userApi. I want to rename the field, the constructor parameter and the single call site to userInfoProvider so the name matches the type everywhere. I'm not introducing a wrapper or changing the injected type, because the goal is clarity alone.

The rename is purely lexical: the type, the @Inject signature order and the Rx chain all stay the same. Dagger binds by type, so renaming the parameter doesn't affect injection. The generated factory for MentionUserPresenter does carry the parameter name, though, so its provider field becomes userInfoProviderProvider. The factory for this presenter probably needs the same treatment, and I should check it and any other users of these names. No new tests are needed. Compiling, plus the existing presenter tests still passing, should confirm that loadGroupAndSettings still zips the group with the message count.